The AmrRecorder class has some awkward names and leftover noise that make the recording and retry code harder to read than it needs to be. The public entry point that RecordManager calls is named start2, as if it were a second variant, but it is the only start. restartRecord takes a parameter called seq that is really a human-readable reason string, which gets reported as "reason". There are also needless temporaries and a C-style array parameter. I'd like these cleaned up so the names say what they mean, the comments stay accurate, and recording behaviour stays exactly as it is.

AmrRecorder records audio and restarts it in a few ways. restartRecord is reached from the record thread, the read-speed check and the silence thread. It reports an "AmrRecorder reStartRecord" event whose "reason" entry is the string passed in, but that parameter is called seq. The callers build it in throwaway locals, such as "ERROR CODE:" + read and "read = " + read, named seq as well, and pass the local straight in. The public start method is called start2, and RecordManager calls recorder.start2() after it notifies its listeners. In the catch block for IllegalArgumentException and IllegalStateException, the exception is first copied into a RuntimeException variable before getMessage() is called. checkSilence declares its buffer as short buffer[].

None of this is a bug. It just makes the code harder to follow. Someone reading start2 will go looking for a start1 that is not there. Someone reading seq will expect a sequence number, not a reason. The comments make it worse: they say only restartRecord and start2 reset restartCount, and only start2 resets retryCount. That ties the method name into the documentation of the retry rules.

So I am renaming only. start2 becomes start, the seq parameter becomes reason, and the two call sites pass the concatenated string inline. The multi-catch reads e.getMessage() directly. That is fine because the caught type is already compatible, and the null check that turns a null message into "null" stays in place. checkSilence gets short[] buffer. I am not touching the retry arithmetic: the 2000 * restartCount delay, the restartCount < 8 cutoff, the retryCount % 20 report and the retryCount % 40 stop all stay as they are. I only update the two comments so they name start instead of start2.

Renaming start2 to start breaks every caller. RecordManager has to change to call recorder.start() in the same step. I should search the project for any other start2 references, including reflection or callbacks. I also need to check that no superclass or interface already declares a start() whose meaning would clash. The class implements Runnable, which has only run(), so that looks fine, but it is worth confirming. The event strings do not change: the reported map still says "AmrRecorder.start()", and that already matches the new name.

Tests should pin down that behaviour is unchanged. Calling start() through RecordManager should begin recording just as start2 did. restartRecord should still report the "reason" value exactly as passed, for example "ERROR CODE:" followed by the read code, or "read = " followed by the read value. An exception with a null message should still be recorded as "null".